The document converter tests only look inside the OpenDocument text they produce. They check for the text and the pictures, but never check that LibreOffice can actually open the result. An HTML page with pictures, a PDF, or a single picture turned into ODT could pass today even if the package is one that office software rejects. One example is a picture that sits in the zip without being listed in the package manifest. The tests should also confirm that each produced ODT is a real package that LibreOffice loads and can render into a page.

The tests in DocumentConvertersTest convert HTML with a local picture folder, PDFs and single pictures to ODT. They then assert on content.xml text, on the bytes under PicturesFS/ or Pictures/, and on the references in content.xml. None of this proves the package is valid. A picture copied into PicturesFS without a manifest entry still passes every assertion. The HTML converter is now being changed to append manifest file entries for each copied picture, and that fix needs a test that would have failed without it.

The most direct check is to hand the produced ODT back to the converter as input, with ODT as the source type and HTMLZ as the target. That route goes through LibreOffice, so a package it cannot load yields no page. I name the input "o.odt" and assert that the zipped output contains the page "xmedia_" plus Utils.getHash("o.odt") plus ".html". That is the same naming scheme the existing HTMLZ assertions use. Before that, I check that the mimetype entry in the zip reads exactly the ODT media type, because a wrong or missing mimetype is a cheap failure to catch first. I prefer this round trip over hand-parsing manifest.xml. A manifest check would only test the one rule I know about, while loading the file tests whatever LibreOffice actually requires.

I put this in one private helper and call it in three places: after the HTML-with-pictures case, after the PDF case, and inside the picture loop. The PDF case needs its converted ODT kept in a local variable instead of inlined, so it can be checked twice. The existing content and picture assertions stay as they are. The new check runs a second conversion per case, so these tests get slower. They also need LibreOffice available wherever the existing HTMLZ conversions already run.